Several Java bridge classes name their local variables with the "m" prefix that our convention reserves for member fields. In the push receiver's notification code, names like mNotification, mNotificationIntent, mContentIntent and mNotificationManager make locals look like instance state. The same happens with mContext in the activity observers and mNotificationManager in the push manager's cancel-all path. One parser also names a key/value pair "key_acc_pair". Readers have to check each name's scope to understand the code. Locals should use plain, descriptive names, and the notification, session and parsing behaviour must stay exactly the same.

The notification builder in PushReceiver is a single method. It looks up the app info, resolves the ticker text from the loc-key, creates a Notification, and sets lights, auto-cancel, the default sound and the LED colour and timings from resources. It adds default vibration when the VIBRATE permission is held. It then builds either a market-view intent or the package's launch intent, copies the push extras onto it, wraps it in a PendingIntent, sets the event info, and posts it through the NotificationManager under an id derived from the clock. Every object along the way lives in a local, yet each carries the "m" prefix: mNotification, mNotificationIntent, mContentIntent, mNotificationManager. That prefix normally marks a field, so anyone reading the method has to check whether PushReceiver holds state between broadcasts. It does not, at least for these names.

The fix is to drop the prefix: notification, notificationIntent, contentIntent, notificationManager. I keep the rest of each name because it already says what the object is. Longer names like pushNotification would add nothing inside a method this short. I also don't want to restructure the method while I'm in it. Extracting a helper or switching to a builder API would mix a behaviour change into what should be a pure readability change. It would also make this harder to review, because every line has to stay semantically identical.

The same pattern shows up elsewhere, and I want it cleaned up consistently so the convention actually holds. PushManager's cancel-all creates an mNotificationManager only to call cancelAll on it. Both ActivityObserver classes, the Flurry one and the NativeX one, assign UnityPlayer.currentActivity to an mContext local before using it for resources, strings and session calls. Those become notificationManager and context. In GooglePlayServices, the parser splits each token on "=" with a limit of 2 into something named key_acc_pair. That name is unclear; the array holds a key and a value, so key_value_pair is what it should say. I keep its underscore style so it matches the neighbouring json_object rather than converting half of that method to camelCase. Other files probably contain the same prefix on locals, and they need a look as part of the same sweep.

The main risk in a rename like this is shadowing or a missed occurrence. In PushReceiver I need to check that no field named notification or context exists that the new local would hide, and that the parameter is still context. Every use of each renamed local has to be updated: the putExtras call, the PendingIntent.getActivity argument, the second setLatestEventInfo argument line, and the final notify call. A missed one fails to compile, which is easy to catch. A hidden field would compile silently, and I have to guard against that by hand. The comments around the code mention none of the renamed variables, so they stay as they are.

Behaviour must not move at all. The flags, defaults, LED values, the permission check, the market-versus-launch branch, the intent flags, the FLAG_UPDATE_CURRENT pending intent with request code 0, and the triggerId computed as the current millis modulo 10000 all stay exactly as written. This change is not the place to touch any of them.

For verification, a clean build of the Android plugin is the first gate. Beyond that, a test should receive a push with a non-update loc-key and assert that the posted notification carries the app icon, the resolved ticker text, FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, and a content intent whose extras match the push. A second case should use the update tag and assert that the intent is ACTION_VIEW on the formatted market URL with FLAG_ACTIVITY_CLEAR_TOP. The key/value parser should still map each "a=b" token into the JSON object.